Signing in through Home in a Robolectric test currently takes a dozen lines of setup inside SignInTest: building HomeScreenActivity on its login screen, bringing the network up, typing credentials, clicking login and waiting for the trip search. Any other test that needs a signed-in Home would have to copy all of that. I want one shared way to reach a signed-in Home from the test hosts so new tests can start from there.

Today SignInTest starts the stub hosts in a @Before method. It then builds HomeScreenActivity with IS_LOGGED_IN set to false and CURRENT_SCREEN set to Screen.LOGIN. It idles until input_username exists, calls TestHosts.connectNetwork, fills input_username and input_password, and clicks btn_login. Last, it idles until the nav controller on navhost_container_homescreen reaches searchFragment. None of that is specific to the assertions about Profile. It is the path every signed-in test would need. TestHosts already holds start, connectNetwork and idleUntil, so the whole sequence fits there as a static helper that takes email and password and returns the activity.

The order matters and has to be kept. The hosts start first, and the network connects only after the login view exists, because connectNetwork reports availability to callbacks that are already registered. Otherwise the app might never see a connection. The helper should also call start itself, so SignInTest can drop its @Before and the Android, navigation and Robolectric imports it no longer uses. TestHosts has no imports for those types, so I will write them fully qualified rather than touching its import block. The existing test still pins down the behaviour: after the helper returns, Home is on searchFragment and FileDataStore holds a Profile. If that still passes, the extraction kept the flow intact.